The account module interface is too strict about nulls, and it carries state it should not own. Channel SDKs and callers often have no value for the order id, the unknown or cancel messages, the account fields or most pay parameters. Today every one of those must be a non-null String, which forces fake empty strings or causes crashes when values come from Java. The interface also requires each implementation to expose account and role properties. Callers should be able to pass or receive missing values, and logout should work without a callback.

Right now IAccountModule declares every string in its callbacks and methods as non-null. IPayCallback.onSuccess takes a non-null orderId, and onUnknown and onCancel take non-null messages. setAccount needs a uid, token and account, and pay needs non-null gameProductId, productName, productDesc, expend, orderId, currency, foreignSerial and encodeOrder. logout insists on a callback. The interface also declares accountId, accountType, loginData, roleId, serverId and roleLevel as properties every implementation has to provide. Third-party SDKs often hand back null order ids or messages. Java callers pass null freely. Kotlin's generated null checks then throw at the call boundary.

I'll widen those specific parameters to nullable types and drop the state properties from the interface. They are implementation details, and keeping them forces every module to hold role data it may not track. An alternative is to keep non-null types and make callers pass empty strings. But that hides a real "absent" value behind an ambiguous empty one and still fails for Java callers. amount is already Int?, so nullable pay parameters match the existing style. I'm leaving onSuccess's message and updateUserData non-null, along with the login, switchRole and pay callbacks, because those have no reason to be absent.

Every implementation of IAccountModule and IPayCallback now needs its signatures updated. Code inside those implementations has to handle null before using the values. Anything that read accountId, roleId and the other properties through the interface must be moved to wherever that state now lives, which I still need to locate. Tests should show three things: pay with null optional fields does not throw, logout(null) completes, and onSuccess with a null orderId reaches the caller unchanged.